When different bottom corner radii are set on TutorShapeImageView, the bottom-left and bottom-right values come out swapped, so asymmetric shapes render mirrored. Gradient colors also default to 0, which is a real color (transparent). This should be fixed so each corner gets its own radius and gradient colors start from a clear unset default.

The per-corner radius lookup checks the corner code against bits 1, 2, 8 and 4. Codes 1 and 2 correctly pick topLeftRadius and topRightRadius. But code 8 currently returns bottomRightRadius and code 4 returns bottomLeftRadius, which is backwards for the bit assignment the rest of the view probably uses. That is why asymmetric bottom corners appear mirrored. I will swap the two branches rather than renumber the bits, since cornerMask values and callers probably depend on those codes. The fallback of 0 for any other code stays as it is.

The three gradient color fields start at 0, which is fully transparent and a valid color. I am changing their initial value to -1. I still need to check how the drawing code decides whether a gradient is set, and whether those checks match -1. Since -1 is also opaque white, those checks need a careful look. Tests should pin down that radius 8 maps to bottom-left and 4 to bottom-right, and how an unset gradient renders.